The Castor descriptor classes for the bean-choice mappings build each field descriptor in a local variable named `temp`. Nothing in the name says what the variable holds, which makes these long constructors harder to read and review. I want the local renamed in `BeansChoiceDescriptor`, and in the companion `BeanChoiceItemDescriptor` too, so that it clearly names the field descriptor being configured. The generated mapping must behave exactly as before: same XML names, handlers, container and multivalued flags, nested class descriptors and validators.

In the `BeansChoiceDescriptor` constructor, a local `XMLFieldDescriptorImpl` called `temp` is created for the `_items` field with a null XML name and `NodeType.Element`. It then gets an anonymous `XMLFieldHandler`, `setContainer(true)`, a fresh `BeansChoiceItemDescriptor` as its class descriptor, and `setMultivalued(true)`, and is registered through `addFieldDescriptor`. A `FieldValidator` with `setMinOccurs(0)` is attached afterwards. The logic is sound. The only problem is the name: `temp` suggests a throwaway value, but it is the object the whole constructor exists to configure.

I will rename the local to `desc` and leave every call and argument alone. I considered dropping the shared local and introducing one variable per field. `BeanChoiceItemDescriptor` reassigns the same local for `_constructorArg`, `_property`, `_lookupMethod` and the rest, so per-field variables would be a larger structural edit and would depart from the generated shape these classes share. A straight rename keeps the diff reviewable and keeps the two descriptor files consistent. The handler and validator locals keep their names.

The rename has to reach every use, including the `setValidator` call that comes after `addFieldDescriptor`. That call still mutates the already-registered descriptor, so it must point at the same object. In `BeanChoiceItemDescriptor` every reassignment and use across all field blocks needs the same rename. The order of calls must stay the same everywhere. This is purely cosmetic, so no new test is needed beyond compiling. A useful check is that a round-trip marshal and unmarshal of a beans choice with zero and several items still produces the same XML and still passes validation.